The payment-option adapter picks a handler by switching on bare numbers 0 to 3. Nothing in the code says which number means credit limit, credit card, cash or cash collected by driver. That makes the dispatch easy to misread or break. It should read by meaning and keep the same behaviour.

In AdapterPaymentOptions, the click handling parses getPaymentType() as an integer and switches on 0, 1, 2 and 3. The cases map to creditLimit, creditCard, Cash and cashCollectedByDriver on ActivityPaymentOptions. The same numbers are written elsewhere, for example setCurrentPaymentType(1) in creditCard and setCurrentPaymentType(0) in creditLimit. The problem is that these literals can drift apart, not that the behaviour is wrong. I am naming the payment codes on ModelCheckout, since that is where the current payment type lives. I am also doing the same for cart item types 1, 2 and 3 on SetterMainDetail, which other files switch on.

The case labels have to stay compile-time constants, so the new fields must be static final ints. I am not switching to an enum, because the server sends the type as a numeric string and parseInt already turns it into an int. The values must stay exactly 0 to 3. A null type still skips the switch, and an unknown value still falls through with no action. A test should check that each of the four codes calls the matching handler.